The error-code lookup in app.error still depends on the old app.result.SalesIQResult and its nested SalesIQResultError type. Results now come from the shared result.SalesIQResult, whose failure type is Error. The lookup should resolve those errors so callers can map failures to on-screen messages again.

ErrorCodeFactory currently offers only an extension, SalesIQResultError.resolve(module), that reads the error's code, falls back to GeneralError.code (-1) when the code is null, and then matches it against the module's codes. The result type it extends has moved to the result package and is now a Java class. Its failure type is SalesIQResult.Error, with a nullable Integer code that Kotlin reads as a property. So I retarget the import and the receiver type. The null fallback keeps working because getCode can still return null.

Java-style callers cannot use a Kotlin extension on the companion easily. So I also add a plain from(error, module) that just delegates to resolve, keeping one matching path. Other call sites that used SalesIQResultError probably need updating too. A test should pin that a null code resolves the same as -1, and that from and resolve agree for a known module code.